The client cannot yet read the list of products the server offers. The products response carries a currency and an array of products. Each product has an id, a type, an optional duration in days, a price in fen, a currency, a display order, an active flag and a version. Today that JSON cannot be turned into typed product objects, so nothing can show purchasable items or start an order for one. The response should decode through the usual JSON converter, and every product field should be required except the duration, which may be null.

Product already has the shape of a serializable class. It has a companion, a static `serializers` array with lazy entries for slots 0 and 1 only, and a constructor that takes a `seen` bit mask. That constructor refuses to build the object unless all eight bits in 255 are set. But its annotation is the unclear `@vb3`. Its `hashCode` goes through the unclear helpers `d73.g`, `d73.h` and `uh2.c`. Its lazy serializers come from `SerializerProvider2` kinds 26 and 27, and the missing-field path calls `rk1.e0`. I want Product on the same footing as the other models. That means `@Serializable`, `HashCombiner` for mixing the int, string and boolean fields with the same arguments, `CommonUtils.throwUnmatched` for the missing-field check, and the shared `SerializerFactory` for its field serializers.

In `SerializerFactory`, kind 25 currently returns the ProductId serializer and 26 returns PaymentChannel. I am swapping those, so 25 becomes the channel and 26 the product id. I am also adding 27 for ProductType and 28 for a list of products, which a new response type with currency and products needs. Product then uses kinds 26 and 27. Moving kinds means every caller of 25 and 26 needs a look, especially the order request, which should now use 26 for its product and 25 for its channel.

A test should decode a realistic products payload through `JsonConverter`. It should then check that the first product equals one built from the id, type, duration 365, price 19800 and display order 20. That exercises the eight-bit `seen` check, the nullable duration slot and `equals` together.